The network helper can only post a form and read the reply with the built-in InfoHandler_VB, returning its `datas` string. Callers such as the version check and the Weibo unbind need to parse the server's XML with their own SAX handler and read its results. Existing callers that expect the plain string must keep working.

Right now `sendInfo(url, nameValuePairs)` posts the pairs as a UTF-8 form and parses the response stream with a SAX parser. It always uses a fresh InfoHandler_VB and returns `vb.datas`. The handler is fixed inside the method, so any caller that needs attributes from a different element has to copy the whole HTTP-and-parse sequence. The version check reads attributes off a `version` element, and the unbind call needs the VbHandler result.

I'll make the method generic over `T extends DefaultHandler`. It takes the handler and returns it, so callers read whatever fields their handler collects. The old two-argument signature stays and delegates with a new InfoHandler_VB, returning `.datas`, so current callers are untouched.

Anonymous handlers will match on `localName`, and that is usually empty unless the parser is namespace-aware. So I turn on `setNamespaceAware(true)` on the factory. That also affects InfoHandler_VB, which probably needs a look to confirm it still finds its elements. A test should feed the helper a stub XML reply. It should pin down that a custom handler's `startElement` sees a non-empty `localName`, and that the string overload still returns the same `datas`.